When the update check offers a diff patch, the updater has no installed package at the place it expects the patch's source. That leaves patch updates unusable. The app should keep a copy of the installed package there before handing over the update, so patch updates can be applied.

Today `FileHelper` only prepares the download directory under `UpdatePref.instance().cacheDir` and builds files there with `createFile`. The update library looks for the patch source under `UpdateEntity.getSourceApkFileName()` in that directory, and nothing ever puts the installed package there. The patch path therefore probably has nothing to apply against. I'll add a `FileHelper` function that copies `applicationInfo.sourceDir` from `UpdateManager`'s context to that file. Keeping the file logic in `FileHelper`, next to `createFile`, seems better than doing the copy inline in `ConfigXmlChecker`.

The copy is skipped when the file already exists, so repeated checks don't copy the whole package each time and `copyTo` doesn't fail on an existing target. A stale file from an older install would then be kept, and that still needs a look. `ConfigXmlChecker` should call this only when `getSourceVerMd5()` is non-empty, before `listener.onSuccess`. A test should check that after such a check the source file exists with the installed package's bytes, and that a second call leaves it alone.